In the scheduler's service factory, the fourth dependency is a Clock, but its field, constructor and create parameters, and the provideService argument are all named as if it were a cache. That misleads anyone wiring or reading the factory, especially since clock providers elsewhere are easy to mix up. The names should say what the dependency is, and behaviour must stay exactly as it is now.

ServiceFactory holds four untyped providers. It passes them through to ServiceModule.create in get(), and get() casts the fourth value to Clock. That last dependency is called cacheProvider, and the matching parameter in provideService is called cache, even though its declared type is Clock. Nothing about the type says cache, so the name is simply wrong. Neighbouring factories have the same mislabelling: ComponentFactory has cacheProvider and otherCacheProvider typed as Clock, and PageLoaderModule has cache1 and cache2. Those are being renamed too, so this factory should match them. Because the providers here are raw Provider, the compiler gives no help telling one dependency from another. The name and the argument position are the only cues, so a misleading name is a real risk.

I'll rename the field, the constructor and create parameters, and the provideService parameter to clock and clockProvider. I'll leave the order and the calls untouched. I won't add generic type parameters here or a null check on the providers. That would change behaviour, and the comment already states that providers are stored without checks. The null-result message in provideService stays the same. clockProvider is a public final field, so any caller reading cacheProvider directly has to be updated, and I still need to search the project for that. A test should check that get() passes the fourth provider's value to ServiceModule.create in the fourth position, so the rename can't quietly reorder anything.